The provider factories in the DI providers package, starting with SettingsFactory, which supplies DeviceStore, are written against opaque types and methods: a.a.b_2, javax.a.a_2, a.a.c.a and an untyped b() returning Object. Nobody can tell what contract they follow, and the compiler cannot check what they return. They should read and behave as ordinary Dagger factories with typed provider access and the usual null check.

Right now SettingsFactory implements a.a.b_2<DeviceStore> and holds a javax.a.a_2<Context>. provideSettings calls contextProvider.b() on every request and hands the result to module.createDeviceManager. It then wraps that in a.a.c.a, passing the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so callers get no typed result. From the shapes I read these as the Dagger Factory, javax.inject Provider and Preconditions.checkNotNull contracts, so I'll use those real types and name the getter get(). I'll also give get() the covariant DeviceStore return type rather than keep Object. Adding a caching layer here would be wrong. The comment states that the Context provider is queried on every call, and that per-call behaviour has to stay.

The same rename is needed in PreferencesFactory, SyncFactory, StorageFactory and DownloadFactory, keeping the Context-then-Retrofit order where there are two providers. Anything else that still calls b() on these factories or their providers, such as the generated component, probably has to move to get() as well, and I still need to check for that. A test should confirm three things. get() returns what createDeviceManager produces from the Context the provider supplies. A null from the module throws with the exact message above. Each call reaches the provider again.